In the consignment (daixiao) product list, overlapping requests produce wrong results. If a user changes the filter or pulls to refresh while an earlier "load more" or search is still running, the slower response can land last and overwrite or append stale items. Also, when a "load more" page comes back empty, the footer stays visible and keeps offering more. And the "全部商品" entry in the type popup can be inserted twice. The list should only ever show the latest request's results, and paging should stop cleanly.

Right now the list request callback applies whatever response arrives, using the current mAction at callback time rather than the action that started the request. Nothing ties a response to the request that produced it. So an out-of-order response gets parsed and applied to the list, possibly under the wrong action. I'll capture the action in a final local when the request is built. I'll also keep a request counter on the activity, incremented per request, with each callback holding its own number. A callback whose number is no longer current skips parsing entirely. It only ends its own indicator: onLoadComplete for a load, mListView.onRefreshComplete otherwise. That keeps the footer or header from spinning forever. I'm not trying to cancel the HTTP call, because I'm not sure Request supports that, and a sequence check is enough.

On the empty-result branch, a non-load action already hides the list. For ACTION_LOAD nothing happens there, so the "more" footer lingers. I'll remove mMoreView and set mHasMore to false in that else branch.

Separately, the type popup compares typeName with != against a literal. That is reference comparison, so it is usually true even when the first entry already is "全部商品", and the entry gets prepended again each time. Switching to "全部商品".equals(...) also handles a null typeName.

Tests should check three things: a stale response never changes the adapter data, and its indicator still completes; an empty load page removes the footer; and reopening the popup doesn't duplicate the entry.